When someone posts a comment on a post without attaching any pictures, the comment can still go out carrying pictures from an earlier attempt, for example images whose upload finished before they were removed. A comment with no pictures attached should be sent with no pictures.

Right now `sendPingLun`, for type 1, always passes `pictureList` to `TieZiTask.addPostComment`. When pictures are attached, `uploadImages` runs first and its callback fills `pictureList` before sending. When none are attached, the comment is sent with whatever `pictureList` holds. If an earlier upload filled that list and the user then cleared the adapter, those stale picture references probably go out with a text-only comment. The comment at the call site even says as much.

The simplest fix is to decide at the send point. Pass `pictureList` only when `pictureAdapter.getCount() > 0`, and null otherwise. Clearing `pictureList` whenever the adapter changes would mean hooking every removal path. I still need to check that `addPostComment` accepts null for the picture argument and omits the field rather than crashing. The explanatory comment should change to say the no-picture path sends no pictures. A test should upload, remove all images, send, and assert that no picture data is submitted.